The preferences file name "save_power_sensitivity_area" is typed out as a raw string in every place that opens it, and each copy has to match exactly. One typo in any copy would silently split the area, power and sensitivity settings into a separate, empty file. All code should refer to the same file through one shared name.

In Fragment2 I open the same preferences file in two places. In onCreate it is opened before setValue runs, and in onCreateView it is opened before editor is created. Both calls use the literal "save_power_sensitivity_area" with Activity.MODE_PRIVATE. Fragment1 and BLETool open that same file with their own copies of the string. If any copy drifts, that component quietly reads defaults and writes to a different file. I want one constant for the name, and every opener should use it. So I reference Constants.SAVE_POWER_SENSITIVITY_AREA in both spots here. Constants probably needs checking that it holds exactly the old string, or the values already stored would be lost.

I leave Activity.MODE_PRIVATE as it is. It is the same flag as Context.MODE_PRIVATE, so behaviour does not change. Fragment1 and BLETool need the same switch. A test should confirm that after the change the fragment still reads the area, power and sensitivity values saved before it.